The support screen has three tabs: refund, return and change. The TextView fields that hold their labels are named txt_chat, txt_found and txt_contact, and the method that wires up the tab clicks is called setCompleteListener. None of these names say what the thing does or which tab it belongs to. That makes the badge, colour-highlight and reset code hard to read and easy to get wrong, because the label fields don't match the badge views they sit next to. The fields and the listener setup should be named after their real purpose. Behaviour must stay exactly the same.

The activity keeps three tab labels: txt_chat, txt_found and txt_contact. It looks them up in initView through the layout ids id_chat, id_found and id_contact. Next to them are badge views whose names already follow the domain: mBadgeViewforRefund, mBadgeViewforReturn and mBadgeViewforChange. The page-change handler pairs them by position. Page 0 re-adds mBadgeViewforRefund to ll_tab01 and colours txt_chat red. Page 1 does the same with mBadgeViewforReturn and txt_found. Page 2 does it with mBadgeViewforChange and txt_contact. resetTextView turns all three labels back to black. The only real problem is the naming. A reader has to work out that "chat" means refund, "found" means return and "contact" means change. setCompleteListener sounds like a completion callback, but it only attaches click handlers to ll_tab01 through ll_tab03, which call mViewPager.setCurrentItem with 0, 1 and 2.

I'll rename the fields to txt_refund, txt_return and txt_change, following the pairing the page-change switch already uses. I'll rename the method to setTabClickListeners. The layout ids, including the container ids id_tab1_chat and id_tab2_found, also carry the old chat/found/contact wording, and it's tempting to rename those too. But the ids live in layout XML, and the linear layouts are referenced elsewhere. Here I'll keep to Java-side names and leave the findViewById calls pointing at R.id.id_chat, id_found and id_contact. That keeps the change to this one file and rules out breaking resource references. The id mismatch can be fixed later in its own change.

Every use has to move together. That means the field declaration, the three assignments in initView, the three setTextColor calls in the page-change switch, and the three in resetTextView. The call to the listener method at the end of initView has to match its new name, and the Javadoc above it already describes tab-to-page mapping, so it can stay. The fields and the method are private, so nothing outside the class can depend on them, and the compiler will catch any use I miss. I need to keep the mapping order exact: id_chat becomes txt_refund, id_found becomes txt_return, id_contact becomes txt_change. Swapping any of them would silently highlight the wrong label.

Behaviour should not change, so a test should pin down what already happens. Selecting each page should turn exactly that tab's label red and move the matching badge into that tab's layout. The other labels should reset to black. Clicking each tab layout should move the pager to pages 0, 1 and 2 in order. A UI test that runs through all three positions both ways would catch a mix-up in the rename.